Some local variables and parameters in the download manager classes start with a capital letter, such as `PicBeans` in `LaunchImageManager`. Java readers take that style for a type name. They should follow lowerCamelCase so the code reads clearly and passes style checks, with no change in behaviour.

In `LaunchImageManager`, the block that handles the result of `picObject.getResultList()` stores the list in a local called `PicBeans`. It then checks it for null or empty and loops over it to pick out entries with a non-empty url whose type equals `STORE_START`. A capitalised local looks like a class reference at a glance, which is confusing in a loop header. The same pattern probably appears in sibling managers, for example the `CallBack` constructor parameter in `ImageManager` and `RequestUrl` in `RoleInfoManager`'s `createInfo`. I'll fix those alongside this one.

The rename to `picBeans` is purely local. It touches only the declaration, the null/empty check and the for-each. There is no public signature, field or reflection involved, so no callers need to change. The one risk is missing a reference, which the compiler would catch. No test changes are needed, and the existing ones should pass unchanged.